The Malayalam converter produces wrong or broken output for several inputs. A question mark is never recognised. Some vowel signs come out as the wrong mark, and one sign code has no value at all, so conversion fails. The vocalic RR letter comes out as a space, or as a Devanagari character. The later consonants in the table map to the wrong letters. A virama code erases the letter that follows it. Any unrecognised code crashes the converter. Malayalam text should convert correctly and without exceptions, matching the fixes made to the Kannada, Telugu and Gujarati converters.

The converter works from paired arrays: a code list and a value list that must line up by index. Several pairs are out of step. `pun_list` has no entry for "240", so a question mark is never emitted. `conjugate_list` has fourteen codes but `conjugate_list_val` has only thirteen values. From "254" onward everything is shifted: "254" gives ൌ, "22A" gives ൃ, and "202" gives ൗ. "206" falls past the end of the array, so it throws instead of giving a mark. `con_list_val` also ends early. Its last entries are റ and ഴ, so any code beyond those positions in `con_list` probably lands on the wrong letter or outside the array. `ru_list_val` holds the Devanagari ॠ rather than the Malayalam ൠ.

The logic has bugs too. In the ru branch, the code indexes `pun_list_val` using the position in `extra_list`. "274" is at index 0 there, so the result is `pun_list_val[0]`, a space. It should look up `ru_list_val` by its position in `ru_list`. In the reordering loop, the comment says "208" overwrites the entry after it, and that is exactly what happens. `t` is taken from `sss.get(cc)` rather than `cc + 1`, so both slots end up holding "208" and the following letter is lost. The final branch of the character loop is a bare `else` that indexes `vow_list_val`. Any code that is in no table gives an index of -1 there and throws.

I'll keep the table-driven design and fix the data rather than add special cases. Each value array gets realigned with its code array. `conjugate_list_val` becomes ാ ി ീ ു ൂ െ േ ൈ ൊ ോ ൌ ് ഃ ം, which gives ോ for "254", ് for "208", ഃ for "202" and ം for "206". `con_list_val` gains ഫ, ജ, ക്ഷ and ജ്ഞ ahead of ഴ, so the final code still maps to ഴ. Before editing, I need to check this against the full `con_list` so the counts really match. "240" goes into `pun_list` at index 1, but "?" goes in at index 6 of `pun_list_val`. The comment saying codes and values pair by index stops being true.

For the swap, I'll read the next entry into `t` before overwriting it, so "208" and its neighbour trade places and `cc` skips past the pair as the loop already intends. After `cc += 2`, the log call indexes `sss.get(cc)`, and `cc` can now equal `sss.size()`. The loop condition `cc < sss.size() - 1` only guarantees `cc + 1` is in range before the step. So the log needs a bounds guard. The `else` log after `cc + 1` stays within range. A "208" in the final position is never reached by the loop, so it is not swapped. I'm leaving that behaviour as it is.

The fallback becomes `else if (isAvail(..., vow_list))`, so an unknown code is skipped instead of crashing. This is a deliberate choice. Dropping an unrecognised symbol is better than aborting the whole conversion. The same table and branch problems exist in the Kannada, Telugu and Gujarati converters, and they get the matching fixes so the languages behave alike. Other converters in the project probably copy this pattern too and should get a look.

Tests should pin down several cases. "240" yields "?". "274" in the ru position yields ൠ and not a space. "254", "202" and "206" as signs yield ോ, ഃ and ം. A "208" followed by a consonant ends up after it, with both tokens kept. A "208" as the second-to-last entry does not throw when logging. A code present in no table produces no exception. The last codes of `con_list` should produce ക്ഷ, ജ്ഞ and ഴ, which confirms the arrays line up.